When the carrom board overlay's own state changes (the aim, the striker, the match ending), its recomposition should restart just the overlay with the same arguments. Today the restart goes back through the player hand composable's restart block, so updates may come out wrong or redo more than the overlay.

At the end of drawBoardOverlay, the restart scope from composer.endRestartGroup() gets a RecomposeBlock built around PlayerHandComposable.INSTANCE. It carries source, turnSeconds, mode, onExit, onSecond, changed and kind 3. So invalidating the overlay's scope probably replays the carrom slot through PlayerHandComposable, not through drawBoardOverlay. The doc comment says the same: PlayerHandComposable "restarts it through RecomposeBlock". A restart group's job should call the very function that opened the group, or the groups no longer line up.

I'll set scope.job to a ComposeLambda5 with kind 3 that holds the same six values and no PlayerHandComposable. I need to check that kind 3 in ComposeLambda5 calls CarromDrawKt.drawBoardOverlay with those arguments and the changed flags updated as a restart should, and that kind 3 isn't already used for something else there. I'll also update the doc comment. A test should move the aim, then check that the overlay redraws with the new aim line while its callbacks and turn clock still work, and that play-again still works after the match ends.